The registration screen registers an SMS verification receiver but never unregisters it. After the screen is closed, the receiver stays registered and still holds a reference to the finished screen, which leaks it. Closing the screen should release the receiver it registered.

Right now `setSMSReceiver` creates a `SMSVerificationReceiver` in a local variable, injects the activity as its OTP listener and registers it for `SmsRetriever.SMS_RETRIEVED_ACTION`. Because the reference is local, nothing can unregister it later. The receiver therefore outlives the activity, keeps a pointer back to it, and can still deliver OTP callbacks to a screen that is gone. I'll keep the receiver in a field and unregister it in `onDestroy` before calling super. That matches the symmetric place to tear down a registration, since the receiver is meant to live for the whole screen and not just while it is in the foreground.

One edge case matters: `unregisterReceiver` with a receiver that was never registered fails. So I need to confirm that `setSMSReceiver` always runs before the activity can be destroyed. It is probably called during creation, but that still needs a look. The test should build the activity, set it up, destroy it, and check how many receivers remain for the SMS-retrieved intent. The expected count of one probably accounts for the separate activity the test class already sets up. The destroyed instance must not add to it.